The free-trial welfare screen (WelfTryActivity) does not build, and could not run if it did. It calls methods with unclear one-letter names on OkHttp, Umeng, ImmersionBar and the Weibo SDK. It imports WeChat classes from a package the project no longer uses. It calls app-level helpers by names that do not match what the sibling screens now use. onCreate also passes a colour resource from an unrelated R class where a layout is expected. I want the screen to compile against the libraries' public APIs and the project's current helpers, and to inflate its real layout, like the other welfare screens.

Right now onCreate calls setContentView with com.h5.test.demo.R.color.switch_thumb_material_light. That is a colour id from a foreign R class, so even if it resolved, inflating it as a layout would fail. The screen has a proper layout under the app's own R, activity_welftry in com.shikongmaocaizhuang.R, and MyshowActivity has the same problem, which I'm fixing there too. This is the reason the screen can't open at all, so it comes first.

The rest are calls with unclear names that don't match any public API I can rely on. The apply request builds an okhttp3.aa from new okhttp3.r.a() with chained .a(key, value) calls. In OkHttp's public API that is a RequestBody built by FormBody.Builder, using add for each field and build at the end. The three fields stay UID, AddressID and CampaignID, so requester.postWelfare gets the same form as before. The same idea applies elsewhere: MobclickAgent.c becomes onEvent, and the event id ActivityClickParticipateShare stays unchanged. ImmersionBar's g() in onDestroy becomes destroy(). The c(bool).f() chain in the JS bridge callbacks becomes statusBarDarkFont(bool).init(). The Weibo api's a() becomes isWeiboAppInstalled(). WelfExchangeActivity and ShareDialog are moving to the same names, so keeping one vocabulary across the screens matters more than doing something local here.

WeChat classes such as SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk, matching ShareDialog. The class names and fields I use (webpageUrl, setThumbImage, thumbData) keep the same names, so only the imports change. Thumbnail shrinking above 32 * 1024 bytes goes through BitmapUtil.compressBytes instead of compress. I still need to check that compressBytes takes (byte[], int) and returns byte[].

Project-side helpers get the same cleanup. The nested DeviceHelper.AppInfoUtils gives way to a top-level AppInfoUtils, which MyshowActivity is switching to for hideSoftKeyboard. When the popup has been created, the current code calls refreshAppInfo. What that path needs is for the soft keyboard to be dismissed before the address or share layout is shown, so it should call hideSoftKeyboard. The address handoff moves from getChangedAddress and setChangedAddress to getSelectedAddress and setSelectedAddress. WelfExchangeActivity is switching to the same pair. This should probably let both screens read the same slot in MyApplication, which still needs a check. setWeiboShareBean becomes setShareBean. The inner JsBridge wraps the network class JsBridge instead of JsBridgeHelper. These names have to exist in MyApplication, BitmapUtil and the network package, and those files are being changed alongside this one.

There are a few edge cases. Reading the selected address and then clearing it to null has to keep happening in that order, so the address is used once and not reapplied on the next onResume. The "Default" check still compares against "0". The Weibo branch keeps both checks, the package check and the SDK's own check, before launching WBShareActivity. The status-bar calls run on the UI thread inside the existing runOnUiThread blocks, and init() must be called there for the dark-font flag to take effect.

For testing, I'd first confirm the activity launches and inflates activity_welftry without a resources exception. Then the apply action should post a form with exactly UID, AddressID and CampaignID. Showing the popup should hide the keyboard. A selected address should be displayed once and then cleared. The two JS callbacks should switch the status bar font to light and to dark. A smoke run of each share button, with the target app installed and not installed, would cover the renamed SDK calls.